Every trace call in the queue-manager discovery classes passes the bare literal 1 as its first argument to t.in, t.out and t.info. Nothing in the source says what that 1 identifies, so a reader or someone adding a trace point has to guess its meaning and keep it consistent by hand. The same literal is repeated across many classes. The goal is for each call site to name the value it means, with the value defined once in the trace facility. Trace behaviour and output should not change. This makes the code easier to read and lets the value be changed in one place.

Today GssQueueManagers writes its trace through the GssTrace object handed to it. The private constructor wraps start and waitForCommandToComplete in t.in and t.out with the literal 1 and the label "GssQueueManagers.QueueManagers". The finish, stderr and stdout callbacks each call t.info(1, …, 300, …) behind a GssTrace.isTracing guard. The stdout callback also logs each queue manager name it parses out of a "QMNAME(" line. getDefaultQueueManager and isLocalQueueManager bracket their bodies with t.in(1, …) and t.out(1, …). Every site passes the same unexplained 1.

The problem is that this number carries no name. From the call sites alone I can't tell whether it is a program id, a component id or a trace level. The sibling classes repeat the same literal: GssQueueManagerStatus, GssAccumulatedAuthority, GssConnectionName and GssConnectionNameList. Any future change to the value would mean hunting down every occurrence. I'll define a named constant on GssTrace, PGM_ID_0, with the value 1, and use it at every call site.

I could have added a private static final field in each class. That would leave the meaning split across classes and still allow them to drift apart. Putting the constant on GssTrace keeps it next to the methods that take it, which is where the meaning belongs. The other three arguments stay as they are: the method-name strings, the 300 and 900 codes, and the message text. The isTracing guards also stay. Some labels in GssQueueManagerStatus read "GssQueueManagers.stdout", and I'm leaving those alone so that trace output is identical and the edit remains a pure substitution. There is a stray tab before the comma in the "adding queue manager" call, which I'll also keep as it is.

Beyond this file, the same substitution goes into the other GssDspmq and GssDspmqaut subclasses and the connection-name classes. The in/out calls on the exception paths in GssConnectionName and GssConnectionNameList need to match the normal exit. GssTrace itself must declare PGM_ID_0 as an accessible static constant with value 1. I should grep the project for any remaining t.in(1, t.out(1 or t.info(1 calls so none are missed. I also need to check that the parameter type of those methods accepts the constant's type.

Since behaviour should be identical, a test should capture trace output while GssQueueManagers parses dspmq text such as a line containing "QMNAME(". It should confirm that the entries carry the same id value as before and the same labels. It should also check that in/out pairs still balance, including on the NumberFormatException paths in the connection-name classes. A simple assertion that GssTrace.PGM_ID_0 equals 1 guards against accidental renumbering.